Entering a count with stray spaces in the create screen, such as " 5" or "5 ", crashes with a NumberFormatException when the create button is pressed. Surrounding whitespace should be ignored so that such input is accepted like the bare number.

The click listener reads `edValue` text as-is into `mCount` and passes it along. Later, the guard checks `count.length() > 0` and then calls `Integer.parseInt(count)` on the untrimmed string. Only after that does it parse `count.trim()` to get `total`. So leading or trailing spaces make the first parse throw before the trimmed parse is ever reached. The fix is to trim once where the text is read, so every later use sees the same cleaned value.

I prefer this to adding `trim()` inside the guard. The guard would then still disagree with the length check: a value of only spaces passes `length() > 0` and then fails to parse. With trimming at the source, all-whitespace input becomes empty and fails the length check cleanly. Non-numeric or out-of-range text still throws, and the comment should state that it is the trimmed value that must parse. The extra `trim()` on `total` becomes redundant but is harmless. Tests should cover padded numbers, whitespace-only input and zero.